On the score-ranking screen, the user's record starts out null and is only set when the user lookup answers. If the user taps a date before that, the screen reads the null record and the activity can crash. The same happens when the lookup fails and no earlier lookup succeeded. The screen should never crash here. Until real user data arrives, it should ask for the ranking with an empty area instead.

In Pfpm, data1 (a UserData.DataBean) is declared without a value. It is assigned only when getData receives the answer to minePresent.getUser(id). Two paths read it before that can be certain. The first is a date tap, which builds the list request from data1. The second is the failure branch of getData, which sets "未绑定", shows the message, and still calls pfpmPresent.getList with data1.getLastAreaCode(), getLastAreaName() and getAccount(). When no lookup has succeeded, both paths dereference null.

The smallest fix is to start data1 as a new UserData.DataBean(). Its getters then return whatever an empty bean holds, probably nulls, and the request goes out with an empty area instead of throwing. I prefer this over null checks at each call site because the date-tap path and the failure path both keep working unchanged. I should still check that the getList request handles null area fields. I also need to update the two comments that describe the null read so they describe the empty-bean fallback. A test should pin down two cases: a date tap before getUser answers, and a failed lookup on first load. In both, the screen must stay up and getList must be called without an exception.